Calling pauseAllDownload doesn't actually pause anything. The running downloads keep transferring data, and their status is never set to paused. It also forgets the tasks, so a later pause or cancel for those urls does nothing. Pausing all should really stop every held download and record it as paused.

Right now pauseAllDownload walks downloadMap and removes each entry through the iterator. It never tells the service to stop, so the transfers carry on. Because the ids are gone, pauseBPDownload and cancelDownload can't find them anymore either. The fix is to do, for each held url, what pauseBPDownload already does for a single one. That means calling DownloadBundleFunction.bundlePauseDownload with the id, dropping the map entry, clearing the cached download via removeDownloadFromCache, and saving the PAUSE status with saveLoadStatus. I'd rather inline these per-entry steps than call pauseBPDownload in the loop. That method probably removes from downloadMap itself, and doing that while iterating the key set would break the iterator. Removing through ite.remove() keeps the loop valid.

A test should start a download slow enough to still be in progress, then wait for the first progress event and call pauseAllDownload. After that, it should check that no more events arrive for a couple of seconds. It should also check that getDownloadInfo reports MPDownloadManager.PAUSE for that url.